The Wi-Fi P2P direct messaging is fragile. Sending a message before any connection info exists can crash the app. When sending fails, the caller is never told, so the UI cannot report the failure. The receiving side stops listening for good after a single socket error, for example when the port is briefly busy, and later messages are silently lost. When this device joins as a client but the group owner's address is unavailable, the connected callback never fires. Sending and receiving should survive these cases, and the delegate should always learn about connection and send outcomes.

The send path reads `p2pInfo.groupFormed` and `p2pInfo.isGroupOwner` without a null check. If no connection-info callback has run yet, or it was cleared, that throws a NullPointerException. I'll guard both branches with `p2pInfo != null`, so `address` stays null and the failure goes down the normal send path instead of crashing. What `sendMessage.send` does with a null address, and whether that lands in its catch, I still need to check.

In the sending thread, success posts what 2 to the handler, but the catch block only prints the stack trace. The delegate gets `onSendMessageResult` only on success. I'll post what 1 from the catch and handle it in the main-looper handler by calling `delegate.onSendMessageResult(false)`, next to the existing success case. The finally block closes the socket only when `socket.isConnected()`. A socket whose connect failed is never closed, which leaks it. Checking `!socket.isClosed()` covers both cases.

The receive thread wraps the whole `while (running)` loop in one try. Any exception, such as a failed bind on 9006 or a bad read, ends the thread permanently. I'll move the try inside the loop so each iteration recovers, and sleep a second after an exception so a persistent failure like a port still held doesn't spin the CPU. A remaining edge case: if an exception happens after the ServerSocket is created, that socket is not closed in this path, and the next bind may fail until it is released. The sleep-and-retry keeps that bounded, but it is worth a look.

In the connection callback, `delegate.onConnected()` runs only inside the branch that sends our IP to the group owner. The group-owner side, or a case where that branch is skipped, never reports a connection. I'll move the call out of that branch so it fires whenever the info callback reaches that point.

Tests should pin down several things:
- Sending with no connection info does not crash and reports false.
- A failed send reports false.
- The receiver keeps accepting after an injected exception.
- `onConnected` fires on the group-owner side.